LifecycleDispatcher is meant to hand each start, stop and destroy callback to every listener it holds. Today it implements a LifecycleObserver2 interface and keeps LifecycleAware listeners, so it does not fit the image loader's lifecycle types. Code that has Glide LifecycleListener instances cannot register them with the dispatcher or use the dispatcher where Glide expects a listener. The dispatcher should work with Glide's LifecycleListener.

At present LifecycleDispatcher implements LifecycleObserver2. It holds its listeners in a weak-keyed set of LifecycleAware, built with Collections.newSetFromMap over a WeakHashMap, so a listener can be garbage-collected without being removed. Each of onStart, onStop and onDestroy loops over ConcurrencyUtils.snapshot(listeners). That snapshot copies the set and skips nulls, so the loop stays correct if a callback changes the set or an entry has been collected. The trouble is the types. LifecycleObserver2 and lifecycle.LifecycleAware are separate from com.bumptech.glide.manager.LifecycleListener, which is what the bundled image loader works with.

I'll have the class implement LifecycleListener and make the set hold LifecycleListener, keeping the weak-key set and the snapshot loop as they are. Glide's interface declares the same three methods, so the @Override bodies stay the same. Adding an adapter between the two interfaces would only add another layer. I still need to check every place that adds to listeners or refers to LifecycleAware or LifecycleObserver2, since those must now pass LifecycleListener. A test should confirm that each callback reaches every registered listener, and that a listener which removes itself during a callback causes no ConcurrentModificationException.